The participant tab screen for a conference keeps its view model in a private, file-wide lateinit holder. Only the entry composable sets it, and every other composable in the file reads it. The sibling conference screens use the same pattern. Reaching one of these helpers before the entry point has run throws, and the most recent caller silently wins. The code also mixes Java-style getter calls with Kotlin property access on the view model and participant objects. I want these screens to stop depending on per-file mutable holders and to read state idiomatically, while the visible behaviour stays exactly the same.

At present this file declares a private lateinit conferenceInfoViewModel at file level. Its comment says only ActiveParticipantsCompose sets it, and every composable in the file shares that one value. isPassiveAvailable, ActiveParticipants and PassiveParticipants all read it. If any of them runs before the entry composable assigns it, they fail with an uninitialized-property error. The value is global to the file, so two live instances would overwrite each other. The invited-participants and upcoming-conference files declare the same kind of holder, and their comments describe the same hazard. I am removing the holder here and in those siblings. The composables then have to get the view model from somewhere that is not a per-file lateinit. I still need to check where the remaining conferenceInfoViewModel references resolve, and confirm that every call site of these composables stays valid.

While I am touching these reads, I am also switching the Java-style accessors to Kotlin property syntax. That covers getBrandingConfiguration, getPassiveParticipantsMutableLiveData().getValue(), getActiveParticipantsMutableLiveData(), getPassive on the feature and getName on the participant items. brandingConfiguration.getFeature() stays a call. I could have kept the getters, since they compile either way. Using properties keeps this file consistent with the lines that already use item.name. This part is purely a change of syntax and does not change behaviour.

Several behaviours must survive unchanged. isPassiveAvailable returns true when the feature's passive flag is true. Otherwise a null passive list counts as available, and only a non-null empty list hides the tab. A null feature behaves like the flag being off. The active and passive pages read the current LiveData value once and do not observe it, so a later change to the list still does not recompose them by itself. That is existing behaviour, and this change neither fixes nor relies on it. PassiveParticipantsList still skips entries whose name is null, so fewer rows can show than filteredGroups holds.

A test should pin down the isPassiveAvailable truth table: passive flag on gives true, flag off with a null list gives true, flag off with an empty list gives false, and flag off with a non-empty list gives true. It should also check that the active and passive lists render from the view model handed to the screen. In particular, composing the screen twice with different view models must show each one's own participants, which the old shared holder could not guarantee.